Resetting the bill filter screen doesn't reliably reset the list behind it. When I reset and then leave the filter screen, the settlement-record view (ZhangDanType 3) never gets the reset and keeps its old time range. Every other bill view gets the reset, but the previously chosen payment type is still applied. I want a reset to clear the time and the payment type for whichever bill view opened the filter. Confirming a filter should keep working as it does. Right now, after a reset, users see a filtered list that looks unfiltered.

The filter activity tells the opening screen about changes in two places. On confirm, it posts a TimBean when screenBean.ZhangDanType is 3 and posts screenBean otherwise. In the back/close path, when isReset is set, it always posts screenBean. So the settlement-record screen never hears about a reset made there, because it probably only listens for TimBean. Payment type is also left behind. The reset routine unchecks the radio buttons, and the existing comment says that clearing the group reports an id that matches no case in onCheckedChanged. So screenBean.payType keeps its last value and goes out with the "reset" bean.

I'll move the ZhangDanType branch into one private method and call it from both the confirm path and the reset-and-leave path. That way, which event type each bill screen receives is decided in one place and can't drift again. I could add a default case to the switch instead, but that would blank payType whenever the check changes to an unknown id. Setting screenBean.payType to "" directly in the reset routine is explicit, and it no longer needs the comment explaining the stale value. The TimBean carries startTime, endTime and isReset, which is what the confirm path already sends.

The receiving screens need a look as well. In the bill fragment and the reconciliations screen, choosing "所有收银员" clears personId but doesn't re-query, so the list never reloads for that choice. Those handlers should reload in both branches. The reconciliations screen also holds a fixed endTime from when the screen was created or the time filter was last reset. It should refresh it to the current time unless the user actually chose a time range. Tests should cover three things. A reset on a ZhangDanType 3 screen should deliver a TimBean with isReset true. A reset elsewhere should deliver a bean with an empty payType. Selecting all cashiers should trigger a fresh request.